The drug store's outbound (出库) flow has no end-to-end test. Today the test class only checks that the stock list opens from the menu and shows 阿莫西林胶囊. Nothing verifies the full path: picking two boxes, filling in the issue form for own use (自用) with 孙药剂 as both handler and issuing person, and submitting it. We want a test that proves a saved issue shows up among the unsent outbound records under its generated code, and that the two boxes really leave the stock, so regressions in saving or stock deduction are caught.

The existing test logs in, opens the menu, clicks rel_ck and waits until the DrugStoreOutListActivity recycler shows 阿莫西林胶囊. That only covers navigation. I want a second test that drives the whole issue. It logs in as yaoku01, starts the list directly, taps storeOutItem_addButton twice, presses storeOutListUI_outStoreBtn, and picks up the DrugStoreOutInfoActivity that OldYcTests.next returns.

The awkward part is the form's pickers. The status, employer and issuing-person fields open popup windows rather than dialogs or new activities, so searching the activity's own view tree will never find the rows. Robolectric's shadow of the application keeps track of the latest popup window. A small helper can idle the looper, find the text inside that popup's content view, tap it, and then wait for pending answers. I put it in a private static tapInPopup rather than repeating the three calls at each of the three picks. After every pick I call ScreenKit.waitForAnswers, because the form loads its options asynchronously. This needs imports of RuntimeEnvironment and Shadows.

To check the save, I read the generated code from storeOutInfoUI_codeTx before committing. After storeOutInfoUI_commitBtn I wait for the form to be finishing instead of sleeping. Then I open DrugStoreOutRecordActivity and wait for that code to appear. The code is the stable identifier of this issue, which asserts more than any generic text would. For stock, I reopen the list and wait for "可用库存：38.0盒". That figure assumes the fixture for yaoku01 starts with two more boxes than that. I need to confirm this in the fixture data, and also that a freshly started list reflects the deduction rather than a cached value.

The test should pin down three things: the issue is persisted with its code visible among the unsent records, the form closes on success, and the stock drops by exactly the two added boxes. If tests share state and run in a different order, the stock figure could drift, so it is probably worth checking whether each test gets a fresh backend.